View models report errors in several inconsistent ways. Some go through setter helpers for the error text and error flag. The shared error-response helper has parameter names that don't say what they mean: a generic `error` and a JSON-specific parse callback, even though that callback receives any non-backend failure. Align the required-action and signing screens on one clear error-reporting surface.

Today RequiredActionViewModel reports failures through setHasErrors(true) and setErrorText(...). It calls handleErrorResponse with an argument named error and callbacks onBackendError and onJsonParseError. The TOTP path and the KYC path both map backend codes through BackendErrorMappings, defaulting to an empty string. The TOTP path also flags invalid_totp_code so the caller can treat it separately. The cancel-contract catch falls back to "Failed to cancel contract" when the exception has no message. The setters add nothing over plain property assignment. The onJsonParseError name suggests JSON-only handling, but the callback just receives an error message to show. So I'm moving to assignable hasErrors and errorText properties, probably on the shared base view model, and renaming the helper's parameters to dataStateError and onGenericError.

The behaviour must stay the same. The same messages land in errorText, hasErrors is still set before the handler runs, and the TOTP flag logic is untouched. SignScreenViewModel changes alongside in the same way, including clearing errorText to an empty string on success. The 2FA input composable's parameter becomes errorText, so the ConfirmTransaction call site follows. Every other caller of handleErrorResponse and the old setters still needs checking so it compiles. Tests should pin down three things: an invalid_totp_code response sets errorText from the mapping and returns true, a generic failure message reaches errorText, and the cancel fallback text appears when e.message is null.